When the lottery (winning) record screen is recreated, for example after a rotation, it ends up holding two copies of the record list fragment stacked in the same container. The screen should show exactly one list, both on first open and after a recreation.

Right now `init()`, the `@AfterViews` method of `LotteryRecordActivity`, always begins a transaction that adds a fresh `LotteryRecordListFragment_` into `R.id.win_record_fragment_container` and commits it asynchronously. After a configuration change the fragment manager restores the previously added fragment by itself. Then `init()` runs again and adds a second one. Both fragments live in the same container, so the list is duplicated.

The fix is to add the fragment only when `findFragmentById(R.id.win_record_fragment_container)` returns null. That check is the natural signal that nothing was restored. I'd rather keep the restored instance than replace it, since the restored one carries its saved state. The same pattern is needed in the sort, search and share-order activities, which add fragments the same way. A Robolectric test should set up the activity after logging in, call `recreate()`, let it idle, and assert the fragment manager holds exactly one fragment.